The Javadoc on several tests starts with bare item numbers such as "104-107", "53", "91" or "108 (and the ways into …)". These refer to an outside checklist that readers of the code cannot see, so they only add noise. The comments should describe the behaviour alone, so that they still make sense without that list.

In JoinedQhjPartsTest, two Javadoc blocks begin with such numbers. One is "104-107 on Mine(qhj)", over the test for offering 申请推广码 before approval and showing the team, reward and points rows after it. The other is "53 填单关联", over the test where choosing 卖出 lists spot orders of that direction. The numbers carry no meaning inside the code, and a reader cannot check them. The same pattern runs through PlatinumTradeTest, LoginTest, FundsTest and TableTitlesTest, so I am cleaning them all at once to keep the comment style consistent.

The fix is text only: drop each item number and keep the rest of the sentence. Where the number led into the sentence, as in "104-107 on Mine(qhj)", the rest still reads well as "Mine(qhj): …". Where the sentence now starts the comment, as in FundsTest's "Two withdrawals…", I capitalise the first word. Test names, assertions and code stay as they are, so nothing needs a new test. Compiling and running the suite unchanged is enough to confirm that only the comments moved.